Ad result delivery in the SDK still goes through the standalone dispatch helper. The unified ad's success and failure results should be posted through the same application-context entry point that the express, interstitial, reward, splash and linked-splash ads now use. One consistent dispatch path across all ad types is easier to maintain, and it lets the old helper be retired.

Today UnifiedAdImpl hands its outcome to the listener only through dispatched tasks. onRequestFailed wraps the error code and message in a UnifiedFailedTask. The success path builds a list of UnifiedDataImpl, one per AdInfo, and wraps it in a UnifiedSuccessTask. Both go to Dispatcher.runDispatched. The other ad implementations are moving to AppContext.runDispatched, so this file should follow. Leaving it on Dispatcher would keep two dispatch entry points alive and would stop the old class from being dropped.

The change is mechanical. I swap the import from com.qihoo.ak.dispatch.Dispatcher to com.qihoo.ak.core.AppContext and change the two call sites. The tasks and the response building stay as they are. This file reads no extra fields, so the field renames in the reward and splash code do not touch it.

I should still check that AppContext.runDispatched takes a Runnable-like task and runs it on the same thread Dispatcher used. If it does, listener callbacks keep their timing. A test should confirm that a failed request and a successful one each reach the UnifiedAdListener exactly once through the new path.